The title-bar button interface in com.quarinex.velbero.view.title is named Action2. No plain Action sits beside it, so the "2" suggests a second variant that isn't there and confuses readers. Rename it to Action across the codebase so the title bar API reads clearly, with no behavior change.

In FLBaseCodePayActivity, initTitleBar imports Action2 and passes an anonymous Action2 to getTitleBar().addAction, which opens a menu through showMenu(view). Action2 is the interface TitleBarLayout takes for its right-side buttons. It supplies the action view, optional layout params and performAction. TitleBarLayout casts the view tag back to it in onClick. The suffix tells a reader nothing. The interface is being renamed to Action, so this file has to follow: the import and the anonymous class type change, and the body stays as it is.

This is a pure rename, so every reference has to move together or the build breaks. That covers addAction, addActionAt, addActionWithParams and the cast in onClick, the Class arrays passed to Monitor, TitleBarAction, ImageAction, FLUIUtils.setDefaultTitle, QrAndBarcodeActivity and FLRedPacketListActivity. I'll search the project for any remaining Action2 references, including comments. I'd rather not keep a deprecated Action2 alias around, because that would leave two names in use. A compile, plus a tap on the code-pay menu to confirm showMenu still fires, should be enough to check it.